The generated-style use case factories in app.performance.usecase and affiliate.stats are built on the project's own `inject.DependencyProvider`, `di.Factory`/`factory.Factory` and `scheduling.Scheduler` types. That keeps them out of the real injection graph and RxJava threading. The wanted outcome is factories that take standard javax.inject providers, implement Dagger's factory contract and deal in RxJava 3 schedulers, with their public constructors and `of`/`create` signatures expressed in those types.

Right now ReportFactory imports `inject.DependencyProvider`, `di.Factory` and `scheduling.Scheduler`. It keeps three DependencyProvider fields for the repository, the subscribe-on scheduler and the observe-on scheduler. The constructor only stores them, and the static `of` just forwards to the constructor. Its siblings ScoreFactory, SummaryFactory and ForecastFactory2, and the affiliate.stats factories, are built the same way. The affiliate.stats ones also differ in a `factory.Factory` import, a ProfileRepository import, `schedulerProvider`/`mainThreadProvider` field names and `create` in place of `of`. Because every factory sits on these in-house abstractions, they cannot be wired by Dagger or fed RxJava schedulers.

I plan to replace the imports in each factory with `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.rxjava3.core.Scheduler`. Then I'll retype the fields and parameters as Provider. The class shape stays as it is: the same field names, the lazy behavior the constructor's doc comment promises, and the same `of`/`create` names. This is a type swap rather than a redesign. Adding type arguments to Provider and Factory would tighten things, but I keep them raw to match how the siblings are written. Callers constructing these factories and the `get()` bodies further down still need a look, since the repository and scheduler casts must line up with the new types. The two scheduler providers share a type, so a test should check that argument order still puts the subscribe-on scheduler first. It should also check that no provider is invoked before `get()`.